The app's single shared route-mode state is reached through a holder whose name does not say it owns that state. We want it under a clearer name that marks it as the one app-wide owner, with every caller, including getLatLngAt, following along.

Today getLatLngAt reads RouteStore.routeState. If the points list is not empty, it branches on whether routeState.state equals 1 to decide which LatLng to return for the given index. The lookup itself is fine. The problem is that the holder's name does not say it is the one app-wide owner of route-mode state. The new Java holder, RouteManager, makes that explicit. It has a private constructor, a static INSTANCE, and a single static routeState, so Kotlin callers can keep writing RouteManager.routeState.

I'm choosing a straight rename of the reference over routing the call through a new accessor. That keeps getLatLngAt's logic exactly as it is: the emptiness check and the state == 1 branch. Other callers of RouteStore probably need the same import and reference swap, and the old class probably goes away, which needs checking across the project. A test should pin down that getLatLngAt reads the points and state held by RouteManager.routeState. It should cover both the state == 1 case and the other case, and confirm that an empty points list does not take the points branch.